TimeInterpolatorFactory.getInterpolator can return a shared interpolator built for different arguments. A request for period 12 and step 4 gets the instance made for period 10 and step 2, and the mode is ignored. Each distinct combination of period, mode and step should get its own interpolator, so animations run with the timing they asked for.

Today the factory keys its static Hashtable on periodVal - stepVal. Any two calls whose period and step differ by the same amount collide, so (10, 0, 2) and (12, 0, 4) hit one entry. The mode never enters the key, so calls that differ only in mode also collide. The first ClockTimeInterpolator to be built keeps its own period, mode and step, and every later collider silently gets that one. The class comment and method comment describe this keying, so they need rewriting along with it. The existing test asserts the sharing as intended behaviour and has to be reversed.

I'll key on all three values. A comma-joined string of period, mode and step is simple and cannot be ambiguous. Packing the numbers into an int risks overflow or collisions with negative values. Caching stays in place, so identical requests still return the same instance. The test should check three things: sameness for identical arguments, a distinct instance for (12, 0, 4), and a distinct instance when only the mode differs.